BooleanCallbackAction is declared against the short `lambda.Lambda`, `function.Function0` and `function.Function1` types instead of the real Kotlin runtime types. Its superclass, interface and callback type should be the Kotlin ones, so it fits code that passes real Kotlin function values and matches the rest of the codebase.

Right now BooleanCallbackAction extends `lambda.Lambda`, implements `function.Function0`, and keeps its callback as a `function.Function1`. That type appears on the field, the constructor parameter and the local in `invoke_2`. Other classes in the project are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.Unit`. After that, anything that builds this action with a real Kotlin Function1, or treats it as a Kotlin Function0, would not type-check. The behaviour stays the same. `super(0)` still passes arity zero, `kind` is stored as before, and per the class comment both kinds report false to the callback.

I'm writing the fully qualified names inline rather than adding imports, because the file already refers to these types by qualified name. The parts of the file I'm not changing may still use `function.`/`lambda.` names or a non-Kotlin Unit, so I need to check them. Callers that construct the action should also be checked so they pass a `kotlin.jvm.functions.Function1`. A test should confirm that both kinds call the callback with false on the calling thread.